The thumbnail creators, including the music one, do not compile. They refer to the nested quality type as `ThumbnailManager$Quality`, which is not valid Java source. They need to use the proper nested-type form so the thumbnail package builds again.

In MusicThumbnailCreator, the import and the `createThumbnail` override both spell the quality parameter as `ThumbnailManager$Quality`. In Java source a nested type is named with a dot, as in `ThumbnailManager.Quality`. The `$` form is a binary-name spelling and is probably why the file fails to resolve. The override also has to match the abstract `createThumbnail` signature in ThumbnailCreator, which uses the same `$` spelling. Fixing only this file would leave the override with no matching parent method.

So I rename the type everywhere it appears at once. That covers ThumbnailCreator's abstract methods and `getThumbnail`/`getCachedFile`, plus the Apk, Image and Animated creators. It also covers `SEFile$LocationType` and `FrameExtractor$FrameCallback`, which have the same problem. I import `ThumbnailManager.Quality` but still write the qualified name in signatures. That keeps the edit a straight rename with no change in behavior. Further uses in other files still need a search. The test is simply that the module compiles and that MusicThumbnailCreator still overrides its parent's method.